The binding class for the left-hand guild chat item, like several sibling binding classes, implements an unclearly named interface, PK.H_2, and looks up its children through an equally unclear helper, PK.a8ir6r4. That makes the bindings hard to read. They also do not present themselves as ordinary AndroidX view bindings, so code written against the standard binding type cannot accept them. I want these bindings to use the standard AndroidX view binding contract and lookup. Every required child must still be found by id, and binding must still fail the same way when one is missing.

Today ChatGuildLeftItemBinding holds a BLConstraintLayout root and ten child views: mAccept, mAvatar, mContent, mGuildImage, mGuildLayout, mNickname, mReject, mStatus, mTime and mTitle. Its bind logic sits in a labelled block, missingId. For each child it sets id to the R.id value, calls PK.a8ir6r4.findChildViewById(rootView, id) and breaks out of the block if the result is null. After the block, id names the view that failed. The class declares that it implements PK.H_2. What that interface and helper provide beyond the standard view binding pieces is unclear from their names.

The need is not a runtime bug. These bindings sit outside the standard contract, so nothing can treat them as androidx.viewbinding.ViewBinding. Anyone reading them has to trace what PK.H_2 and PK.a8ir6r4 are. The same pattern appears in GuildMemberApplyItemBinding, ChatTextRightBinding, CollectRankActivityBinding and probably more. I want one consistent approach: implement ViewBinding and use ViewBindings.findChildViewById. I could leave the PK types in place and add a thin adapter, but that keeps the indirection the task wants gone.

The change per file is mechanical. It adds the two androidx.viewbinding imports, swaps the implemented interface, and replaces each lookup call. ViewBindings.findChildViewById is generic over the returned view type. In this file the assignments have no casts, and inference covers them. Sibling files that do cast can keep their casts unchanged. The missingId flow, the null checks and the order of lookups all stay the same. The view reported as missing therefore stays the same for any given layout. In GuildMemberApplyItemBinding, mLayout is still taken as the root itself and is not looked up, and I leave that alone.

Some things still need a look. Implementing ViewBinding requires a getRoot() that returns a View. I need to confirm the existing root accessor satisfies that. Returning the BLConstraintLayout is a valid covariant return. The androidx.viewbinding artifact also has to be on the module's classpath. That probably means view binding support is enabled in the build config. Otherwise the imports will not resolve. I should also search for any code that refers to PK.H_2 as a type, such as a base adapter or holder that stores bindings. Those references either move to ViewBinding or still need the old type to exist. I should not delete PK until nothing uses it, and the unshown files need the same treatment.

Tests should pin down that behaviour is unchanged. Inflating item_chat_guild_left and binding it should return an instance whose ten fields are all non-null. That instance should be assignable to ViewBinding, with getRoot() returning the inflated root. Binding a layout that lacks one of the ids should still throw, with the message naming that missing resource. A similar check against one sibling binding would show the pattern holds across files.